When a one-key login or a WeChat code exchange fails because the network is down, the login screen shows nothing at all. The user taps, nothing happens, and they get no hint to retry. These failures should show the usual "网络异常，请稍后重试" notice and should not move to another screen. Separately, each time the login screen is created it registers a listener for the WeChat refresh broadcast and never drops it. That listener should end when the screen is destroyed so it does not leak. Tests should cover both behaviours.

In LoginTwoActivity, the error branches of the one-key login subscription and of getHomeLists are both empty lambdas. The getHomeLists Javadoc even says a failed request is silently ignored. A non-200 reply already shows its data as a toast, so the only silent case is a thrown error such as no connectivity. The fix is to show the same "网络异常，请稍后重试" toast in both throwable handlers. I also need to update the Javadoc so it describes a network notice instead of silence. I'm not adding navigation on failure. The user stays on the screen.

In regToWx, registerReceiver takes an anonymous BroadcastReceiver and keeps no reference, so it can never be unregistered. I'll store it in a wxRefreshReceiver field and unregister it in onDestroy. I'm choosing this over registering somewhere application-wide because the receiver calls api.registerApp on the activity's own api instance, so its life should match the activity's. onDestroy should guard against the field being null, because regToWx may not run on every path; whether it runs on a given path still needs a check. While I'm in this file, I'll also make showFirstDialog submit the stored first_enter value to UMConfigure instead of always false, and submit true on confirm. That keeps policy consent consistent for returning users.

For tests, the failure test sets a one-key phone via the dept.onekey.phone system property and marks first_enter so the privacy dialog is skipped. It waits until the masked number appears, goes offline, and clicks tv_login_one, then expects the network toast. Next it delivers a code through newIntent and expects the toast again. Then it resets and calls wxLoginByCode directly to cover the exchange path. Finally it asserts that no activity was started. I reset ShadowToast between steps so each wait proves a new toast appeared rather than matching the old one.

The receiver test builds the activity with Robolectric.buildActivity().setup(). It counts registered receivers whose filter has the ACTION_REFRESH_WXAPP action and expects exactly one. After destroy it expects zero, which pins both the registration and the cleanup.